The Wi-Fi setup screen that explains the access-point step reads misleadingly. Plain local variables carry the "m" prefix that the codebase reserves for class members. The fine-location permission check is stored under a name that suggests "fingerprint". The dialog builder is named as if it were the dialog itself. Anyone reading the permission flow has to stop and work out what each name really holds. I want these names to say what they are, matching the cleanup going on in other fragments. The screen's texts, images, permission prompt and dialog must behave exactly as they do now.

Today, when the view is created, the fragment looks up two description TextViews and an ImageView, and stores them in locals called mDescriptionA, mDescriptionB and mIcon. Then it switches on mType. For 0, 1, 3 and 4 it sets the same two strings, v2_wifi_wizard_ap_duration and v2_wifi_wizard_reenter_ap_panel, and a different factory-reset drawable for each. Any other value leaves the views untouched. Later, in two places, it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The fine result is held in a local called finger_permission. If either permission is not granted, the button path moves to the leave-app description fragment. The other path logs a warning and builds an AlertDialog. Its positive button requests both permissions with request code 200, and the dialog is made non-cancelable, added to mDialogs and shown.

Nothing here is broken at runtime. The problem is that the names lie. The "m" prefix marks fields in this project, so mIcon reads like a member when it is a throwaway local. finger_permission looks like it belongs to fingerprint login, which is a real feature elsewhere in the app, when it actually holds the fine-location check. And alert is an AlertDialog.Builder, not the dialog. That matters because the very next step calls create() on it and keeps the result in mDialogs, and a reader can easily confuse the two.

I will rename the locals to descriptionA, descriptionB and icon. Both finger_permission variables become fine_permission, which pairs naturally with coarse_permission. The builder becomes builder, so that builder.create() clearly yields the dialog. I am keeping the snake_case style of coarse_permission and ok_button rather than converting everything to camelCase. Changing those too would widen the edit beyond the misleading names. I am also leaving the repeated string assignments in each branch alone. Collapsing them out of the when would be a behavioural refactor, even if a harmless one, and this pass is about naming only.

The main risk with renaming a local is shadowing. If the fragment or CommandFragment has a property named icon, descriptionA or builder, the new local would hide it inside onCreateView. That still compiles, but it could confuse later edits. I should check the class and its parent before settling on these names. The lambda parameters dialog and which are untouched, so nothing inside the positive-button handler changes meaning. The log message still mentions only ACCESS_COARSE_LOCATION even though both permissions are checked. That wording is outside this rename, and I won't alter it here.

Nothing outside this file depends on these locals, so no callers need updating. Sibling fragments are getting the same kind of cleanup, with m-prefixed locals renamed and temporaries inlined, so this file should end up consistent with them. The fields mType and mDialogs keep their prefix because they really are members.

Since behaviour must not move, a test should pin down what the screen does for each mType. For 0, 1, 3 and 4 it should show the same two strings and the factory_reset_h, factory_reset_z_1, factory_reset_ipcam_2 and factory_reset_ipcam_1 images respectively. With either location permission denied, the dialog should appear non-cancelable and be tracked in mDialogs. Its OK button should request both location permissions with code 200. On the button path, a missing permission should still lead to the leave-app description fragment. A compile plus a quick pass through that flow on a device would confirm the rename is purely cosmetic.